The download queue list binds its rows through hard-coded integer resource IDs for strings, drawables, the row layout and the view lookups. Nobody can tell which text or icon a row shows without resolving the numbers by hand. Those IDs are assigned at build time, so adding or reordering resources can silently point a row at the wrong string, image or view, or crash it. The queue rows should refer to their resources by name and behave exactly as they do now: the same texts, icons, placeholder, layout and views for every download state.

Right now the queue adapter's onBindViewHolder formats the progress text from `context.getString(2131951858)` with Locale.US and shows `getString(2131951857)` when progress is below 0.1f. The `when` on `video.status` picks icons 2131231195 or 2131231194 and one of several status strings. Glide uses placeholder 2131231256, onCreateViewHolder inflates 2131558467, and most of the ViewHolder fields are found through bare numbers. Only `R.id.title`, `R.id.time`, `R.id.progressBar` and `R.id.screen` already use names. The class mixes both styles, and the numeric half is the fragile part.

The risk comes from how these values work. An `R` constant is generated and can shift whenever a resource is added, removed or renamed. A literal stays frozen at whatever value it had when it was written. After one unrelated resource change, `findViewById(2131362729)` could return null or a view of another type, and `getString` could return an unrelated message. The compiler would not complain about either. Switching to symbolic references makes the build keep the binding correct and lets a reader see which row element is which.

I won't add a lookup table or a helper. I'll resolve each literal to the resource it currently stands for in the project's generated `R` class and write that name in its place. The strings are `load_size`, `mes_progress_waiting`, `mes_pause`, `mes_progress_loading`, `mes_download_success` and `mes_download_error`. The drawables are `ic_start`, `ic_pause` and `placeholder`, and the layout is `card_view_video_mp4_loading`. The views are `subtitle`, `holder_percent_text`, `holder_status_text`, `action2`, `action3`, `menuButton`, `holder_size` and `divider`. Some of these names don't match the Kotlin fields well. For example, `overlayView` binds to `R.id.divider`, `primaryButton` to `action2`, `dateText` to `holder_size`, and `descriptionText` to `subtitle`. I'll keep the field names and only swap the IDs, because renaming them would widen the change and could affect callers. The mismatch is worth noting for a later cleanup.

Other adapters use raw literals too: the wall news adapter, the catalog detail adapter, and the group search adapter with its own strings, layout and colour placeholder. They need the same treatment, and the same number must map to the same name everywhere. The progress and status strings and the start and pause icons appear in several of them, so getting one wrong would show up as a mismatch between screens. Any other files still holding raw IDs probably need a pass too.

Behaviour must not move. The 0.1f threshold, the toInt truncation, the Locale.US progress formatting, and the default-locale speed formatting in LOADING all stay as they are. SUCCESS still clears the secondary button bitmap, and PAUSE and the fallback branch still turn indeterminate off. I'm not fixing the locale inconsistency here, because that is a separate decision. The risky edge is a format string whose placeholders don't match its arguments. `load_size` takes the float progress and `mes_progress_loading` takes `getSpeed()`. If either mapping were wrong, `String.format` could throw at bind time instead of failing quietly.

A test should bind a row for each status at a progress below 0.1f and one at or above it. For each case it should check the state text, the percent text, the secondary button drawable and the indeterminate flag against the named resources. It should also inflate the item layout and confirm that every ViewHolder field resolves to a non-null view of the expected type, so a bad ID mapping fails fast.